The contour and shape builders are out of step. Some extend a general parametric-object builder, others extend contour builders from different packages. They disagree on what the bounds field is called and on what type a bounds centre is. The code only holds together by luck, and some of it cannot compile. I want every builder to sit on one shared contour-builder base with one naming convention, and to work out its anchor point from the bounds centre the same way. Behaviour should stay the same: the anchor remains the centre of the computed bounds.

Today this builder extends ParametricObjectBuilder and writes its accumulated bounds into a field called bounds. The loop over components seeds that field from the first component's bounds and extends it with the rest. The anchor then comes from this.bounds.getCenter(), held in a Position. Sibling builders do the same thing with different types: one holds the centre in an ILcdBounds and then calls getX on it, another uses a Coordinate. Some of them import a ContourBuilder from a model or geometry package.

I want one base, the ContourBuilder in the instancing package, whose protected fields carry the f prefix (fBounds, fAnchorPoint, fFeatureId). Every subclass should switch to those names. For the centre, I use a single shared helper that takes the bounds and returns an ILcdPoint. That is better than keeping getCenter() and picking one return type to cast to, because the anchor code becomes identical everywhere and no longer depends on whatever getCenter returns.

This class has the same simple name as the base it now extends. The compiler may resolve that name to the class itself and not to the import, so that needs a look before relying on it.

The accumulation logic stays as it is: the null check on fBounds still decides whether to copy or extend. The Contour constructor receives fBounds. A test should build a contour from two offset components and check that the bounds are their union and the anchor is exactly its centre. A single-component case should also be checked.